Two shared helper classes in com.misadex are being renamed: the chat-message helper becomes ChatFlags and the analytics event helper becomes StatisticsUtil. CommonUtils still calls them by their old names, ChatMessageUtil and EventTracker, so it will no longer compile once the old classes are gone. That breaks the long-text send path, the distance calculation for recent messages, and the blog-guide popup event tracking. CommonUtils needs to use the new names with identical behaviour, so the whole project builds again and nothing changes at runtime.

CommonUtils touches these helpers in five places. When it sends a long-text message it calls sendMessageByType("LongText", ...) with the result of buildClientMessageWithChatters(message, "LongText", "1") for toUserId, then inserts the message through ChatMessageDao. When it builds a recent-message entry it calls calculateDistance with the message's lat/lon and ApplicationBase.latitude/longitude. In the two blog-guide popups it fires onEvent with dtNewsPop1Know, dtNewsPop2Refuse and dtNewsPop2Agree. All of these go through ChatMessageUtil or EventTracker, and those class names are going away.

The problem is only naming. Callers elsewhere, such as GiftCommonFragment, ChatActivity and EnteringHelper, are moving to ChatFlags and StatisticsUtil in the same pass, and ChatActivity also swaps RecentMessageDao2 for ConversationInfo. I plan a straight rename at each call site with the same method names and the same arguments. I considered keeping thin delegating shims under the old names. That would leave two names for one helper and hide stragglers, so I prefer letting the compiler flag every leftover reference. CommonUtils sits in com.misadex with the helpers, so it probably needs no import changes. I still need to check whether it imports anything explicitly by the old name.

This only works if the renamed classes keep the exact static signatures used here. That means sendMessageByType, buildClientMessageWithChatters, calculateDistance, onEvent, and the three event constants with the same values. If any constant's value changed, analytics would break without any error, so I need to check that the constants carry over unchanged. I also need to search the rest of CommonUtils for other references to the old names, including any use of RecentMessageDao2, since only some sites are in front of me.

Tests should fix behaviour, not names. Sending a long text should still dispatch with type "LongText" and flag "1" and still write to ChatMessageDao. The recent-message distance should match the previous calculation for the same coordinates. Tapping OK in the first popup, and Refuse or Agree in the second, should record the same event identifiers and preference writes as before. A clean full build is the main check that no old reference remains.